The generated Dagger factories and members injectors call one-letter helpers such as Providers.a and DoubleCheck.b. These names do not say what they do, and they may not match the real Dagger runtime API. The generated code should call the descriptively named Dagger helpers, and the doc comments that mention these helpers should match, so the factories read clearly and link against the real library.

Right now createFromProviders in OpenChatViewModel_Factory takes five javax.inject.Provider arguments. It wraps each one with Providers.a before handing it to the constructor, and the Javadoc describes it the same way. The same Providers.a pattern runs through the other factories and members injectors, and ChatMenuApiFactory.get also uses DoubleCheck.b to obtain a Lazy. Those names tell a reader nothing. The comments already say what the helpers do: they convert a javax provider to the Dagger type, and they produce a Lazy. So I'll rename the calls to Providers.asDaggerProvider and DoubleCheck.lazy, which are probably the real Dagger runtime names.

This is a pure rename. The argument order and the constructor each method calls stay as they are, so behavior shouldn't change, provided the target methods exist with matching signatures. That still needs a check. The comment text has to change along with the code, or the Javadoc will name a method that is no longer called. Every generated file that uses these helpers needs the same edit, so I'll search the project for any remaining Providers.a or DoubleCheck.b. The build compiling against the Dagger runtime is the main check. A test could build each factory through createFromProviders and confirm that get returns an instance.